The Navigator starts the invite and file-chooser activities with the bare request codes 333 and 444, and the code that receives the results has to repeat those same numbers. Both sides should refer to one shared definition so the codes can't silently drift apart.

Right now Navigator calls startActivityForResult with the literals 333 for the invite flow and 444 for choosing a file. The nearby comments already say the receiver must compare against these codes. Since the activity handling onActivityResult probably hard-codes the same numbers, changing one side breaks the match with no compile error. I'll use named request codes in com.cysavan.presentation.Constants, INVITE_REQUEST_CODE and CHOOSE_FILE_REQUEST_CODE, and import Constants here. I'm putting them in the shared presentation Constants object rather than in Navigator's companion or a private const, because the receiving activity sits in a different class and should depend on a neutral holder, not on Navigator.

The values have to stay 333 and 444, so anything that still uses the literals keeps working. I still need to add both entries to Constants and switch the onActivityResult checks to the new names, and I should look for any other place that matches on these numbers. A test should check that each constant keeps its value, and that a result sent back with each code reaches the right branch.